Guns and trion abilities in TriggerCraft fire nothing. Their bullet entities, such as the gunner trion projectile, the meteor-type shot, the Ibis bullet, Asteroid, Hound, Meteor and Viper, never exist in the world. Shots should spawn, fly, and end in their impact effects and procedures, because combat depends on it.

Right now the mod constructor hands the mod event bus to the deferred registers for sounds, attributes, particle types and mob effects, but no entity-type register is among them. Without a registered entity-type register, the projectile types never reach the game. So the shooting procedures, like GunShootingCallProcedure, have nothing to spawn, and code that looks up an entity type would probably fail. I am registering the existing TriggercraftModEntities.REGISTRY, which holds the projectile types, on modEventBus beside the other registers. That matches how the other registries are wired here, and it keeps everything inside the mod's own init classes instead of registering types by hand somewhere else.

Still to check: renderers and attributes for these entities are probably hooked up elsewhere. The tests should pin down these behaviours:
- A fired gun bullet is a GunnerTrionProjectileEntity. It flies past 100 blocks, then at the end of its life gives a trion_spark burst and an impact sound and is removed.
- The meteor-type shot explodes.
- An Ibis bullet fired at the ground runs its explosion procedure.
- Asteroid, Hound, Meteor and Viper bullets with "shotForward" set end in their impact.